The nearby-places search handler for the portrait and landscape screens wraps the map clear in null checks, with a comment saying the map may still be loading. That treats an unready map as a normal case and quietly skips the clear. The search runs either way. Both screens should simply clear the map and then search, on the expectation that the map is ready first.

Today the runnable handles both `CarModel6NearbyPlacesActivity` and `CarModel6NearbyPlacesLandscapeActivity` the same way. It dismisses the progress dialog, then checks `isNetworkConnected`. If the network is up, it clears `map` or `googleMap` only when that field is non-null, then calls `searchInMaps` with `this.text`. If the network is down, it shows the "No internet connection" toast. The guard implies a search can arrive before the map exists. Even then the clear is skipped and `searchInMaps` still runs, so the check hides the state without really handling it.

I want to call `clear()` directly in both branches and keep the dialog dismissal, network check and toast as they are. This is only valid if `map` and `googleMap` are always assigned before this runnable can run. That still needs a check where each activity sets its map, probably in a map-ready callback, and where the search is triggered. If a search can fire earlier, removing the guard would throw instead of skipping, and this change would be the wrong step. Tests should cover both orientations: with network, the map is cleared before searching; without network, the toast shows and `searchInMaps` is not called. The dialog should close in every case.